When a shown ad is released from its holder, for example when a screen holding a banner is destroyed, the ad's network object is not torn down properly: the banner view still holds its child content. Releasing an ad should fully destroy it, including emptying the banner view.

Right now AdHolder.releaseAd hands loadedAd to AdManager.release and then nulls the field. That path apparently does not clean up the banner's own view hierarchy. After the WidgetLifecycleObserver handles ON_DESTROY, the slot is emptied and adHolder is cleared, but the banner AdView probably keeps its children. I want releasing to go through the same destroy logic the holder uses elsewhere. So I am calling LoadedAdDestroyer(scope, it, null, this).destroy(). That keeps a single teardown path instead of a separate manager-level release. Once nothing uses AdManager here, I can drop its import.

The null third argument needs a check against LoadedAdDestroyer's constructor to confirm what it skips. Passing the holder as the last argument should not reintroduce a loop back into releaseAd. Since destruction now runs through scope, I also need to confirm it completes synchronously enough for the test. The banner test should assert that after ON_DESTROY the slot has no children, the banner itself has zero children, and slot.adHolder is null.